When the notifications reply from the server is malformed or incomplete, the notifications screen goes blank or shows only part of the list, and the notifications saved on the device are wiped or left half-written, so nothing useful is left to show offline. A bad reply should leave the saved notifications untouched and keep showing them. The saved copy should be replaced only by a reply that parses in full. The notification and menu lists are also changed from background threads while the adapter reads them, which risks crashes and stale displays.

Right now the parsing AsyncTask's doInBackground starts by calling notisDAOImplem.delete and clearing notificationArrayList, and only then calls parseJSONgetNotifications. That method reads error, error_name and total, then loops from 0 to total, inserting each kept Notification into the database and adding it to the list as it goes. Any JSONException from a missing field or non-JSON body lands in the catch, which only prints the stack trace. So the database and the list are already empty before we know the reply is usable, and if the loop runs past the real array length because total is larger, the earlier rows are stored and listed while the rest are missing.

The root cause is ordering: destructive steps run before validation, and the list is mutated as a side effect of parsing. I want parsing to build a local list first and to commit only once the whole reply has gone through. Then I delete the table, insert the parsed rows, and replace the displayed list. In the catch I read the stored rows back with notisDAOImplem.select and show those, so a failed parse falls back to what is saved instead of an empty screen.

The second problem is threading. notificationArrayList is cleared and added to on the AsyncTask's worker thread, and in the offline path the executor runnable also clears and refills it before posting notifyDataSetChanged to the main looper. The adapter is bound to that same list instance and reads it on the main thread, so it can see the list mid-change. I keep the instance, since the adapter holds it, but move every clear, addAll and notify into one Runnable posted to the main looper through a small helper, replaceNotifications, that takes the new items. The database read stays on the worker. The offline path gets the same treatment: select into a local list, then post clear, addAll and notify together; in that same post I also hide spinKitView and show no_internet, so the offline state and the list appear together. menuArrayList is filled from a worker too, so I read the menus into a local list and post the addAll to the main looper.

Edge cases: a total larger than the results array now throws before anything is deleted, so the stored rows and the display stay as they were. Items filtered out inside the loop still leave gaps in order, since setOrder(i+1) is unchanged. When error is non-zero the reply still parses cleanly, so parsed is empty and the table gets emptied and an empty list shown, which matches what happens today for that case. The delete and inserts are separate calls and not one transaction, so a failure inside the DAO could still leave a partial table; that is outside what a JSONException covers, and I leave it. The comments in both methods that describe the old clear-first behaviour need rewriting to describe the new order.

I considered keeping the up-front delete and restoring from a backup on failure, but parsing into a local list is simpler and does not empty the table until the whole reply has parsed. Posting the whole replacement as one main-thread step also avoids a window where the adapter sees a cleared list.

A test should feed a malformed body and a reply whose total exceeds its results, and check that the stored notifications are unchanged and that the list ends up holding them. A valid reply should replace both the table and the list exactly. It should also confirm that the list is only changed on the main looper, and that the offline path shows the stored rows alongside the no-internet view.